When the task list has no tasks, the screen shows nothing useful, and the user cannot tell whether the list is empty or still loading. We want a dedicated empty state with an image, a title and a message, similar to the existing error state.

Right now the resource class has ids only for the error state of the task list: imageErrorTasks, textErrorTasksTitle, textErrorTasksAction and the item_error_tasks layout. There is nothing for the case where the request succeeds and returns zero tasks. That case probably shows a blank list, which users read as broken. I'm adding an empty-state item that copies the error item's structure. I'm not reusing the error layout with different text, because the empty state has no action, and mixing the two would make the adapter's logic unclear. The code needs ids imageEmptyTasks, textEmptyTasksTitle and textEmptyTasksMsg, plus a layout item_empty_tasks, in the same R class next to their error counterparts.

The layout XML, strings, drawable and adapter/view-holder code also have to exist. Those other parts still need a look, since only this file is in scope here. A test should check that an empty successful result shows the empty item, not the error item. It should also check that a failed request still shows the error item.